Locally stored Disney ID data breaks in several ways. String values containing quotes or backslashes are written as invalid JSON. Numbers too large for an int are lost when read back. Values of an unexpected type cause a crash instead of a clean local-data error. Stored values should round-trip reliably.

Today, when the class serializes a non-numeric value, it wraps it in literal double quotes with string concatenation. Any embedded quote, backslash or control character therefore produces malformed JSON. Later parsing then fails, or silently yields the wrong value. JSONObject.quote already does proper escaping and adds the surrounding quotes, so I'll use it rather than hand-rolling escape logic. When reading back, a numeric string without a dot goes through Integer.parseInt. Anything beyond int range throws NumberFormatException. The surrounding try only catches JSONException, so that escapes. Parsing with Long.parseLong covers those values. I'll also catch NumberFormatException there so one odd value is skipped instead of aborting everything. That matches how JSONException is already swallowed.

In the earlier parsing block, a value that isn't the type the code casts to raises ClassCastException. This should surface as LocalDataException, the same as JSONException does, so callers see one failure mode. Tests should cover a value containing quotes and backslashes that survives a round trip, a numeric string beyond int range, and a wrongly typed stored field producing LocalDataException.